Scene playback leaves stale state behind in several cases. When a scene's audio finishes on its own, the published scene is cleared but the playback state still reads as active and the one-second progress ticker keeps emitting. Calling stop() does nothing unless the player is already playing, so stopping during preparation lets playback start anyway and never publishes the inactive state. The reported progress also keeps climbing while playback is paused. The UI needs a consistent state: inactive after completion or stop, no progress ticks after the end, and progress that counts only time actually spent playing.

Today the completion listener only puts emptyBox() into mCurrentPlaybackScene. mPlaybackState is left as it was and playingIntervalObserver keeps running, so progressFlow goes on emitting PlaybackInfo for a scene that has ended. The ticker maps the raw interval value straight into PlaybackInfo, which makes progress mean seconds since preparation, not seconds played, so a pause does not stop the count. stop() checks currentPlayer.isPlaying. A player that is still preparing therefore falls through, its onPrepared listener later starts playback, and INACTIVE is never published.

In onCompletion I will also put INACTIVE into mPlaybackState and dispose playingIntervalObserver. For the ticker, I will keep Flowable.interval for the timing, filter on mp.isPlaying, and count the ticks that pass the filter with a local elapsed counter captured by the lambda. The interval value can't serve as progress once ticks are skipped, so the separate counter is needed. It is re-created on each onPrepared, and onPrepared already disposes the previous observer, so each scene starts at 0. The count is only as precise as the one-second sampling of isPlaying. The filter reads mp.isPlaying from a computation thread, and I am assuming MediaPlayer tolerates that. That still needs a look.

In stop() I will act whenever mMediaPlayer is non-null. I will call player.stop() only if it is playing, clear the onPrepared listener so a pending preparation cannot start playback, and always publish INACTIVE plus the reset PlaybackInfo("", 0). Clearing the listener is simpler than tracking a separate "stop requested" flag. Tests should cover four things: completion yields INACTIVE and no further progress emissions, stop() before prepare completes prevents playback and publishes INACTIVE, paused time is not counted in progress, and a new scene restarts the count at 0.